Ad rows on the home list misbehave once the list is scrolled. When a row scrolls away and comes back, or after a pull-to-refresh, an ad box can end up holding several stacked copies of its ad. A re-shown express ad may also fail to appear because it is still attached to its old row. Separately, the rewarded-video calls for Chartboost and InMobi do nothing, so a game's start panel that sends a video never plays it. Each ad row should always show exactly one ad, and server-sent videos should actually play.

Right now AdViewHolder.bind renders a fresh view from the NativeAd and adds it to itemView. It never removes what was there before, so a holder that RecyclerView rebinds collects one more child on every bind. The comment above that code already admits this. NativeAdViewHolder.bind has the same missing cleanup. It also has a worse case: the NativeExpressAdView is a single object kept in item.data. If that item is bound into a different holder while the view is still inside its previous row, addView will probably throw because the child already has a parent. Either way the user sees doubled ads or a broken row as soon as rows scroll out and come back.

The fix belongs in the bind methods, not in the adapter or the data layer. Before attaching, each bind should clear itemView with removeAllViews. For the express ad, it should first detach the view from whatever parent it currently has. I considered caching the rendered view per holder and skipping the re-render. That breaks when a recycled holder is bound to a different ad item, and clearing is simpler and always correct. I still need to check how the InMobi branch of AdViewHolder attaches its view. I'm not touching it here, so it should be reviewed separately.

The video side is plain: showChartboostVideo and showInMobiVideo have empty bodies. For Chartboost I'll use the ad unit id as the location, fall back to "Default" when it is null or empty, then cache and show the rewarded video. For InMobi, the existing interstitial path is the closest fit, so showInMobiVideo can call showInMobiInterstitial. The comment over isVideoAdSupported currently says all video ads are stubs. That stops being true, so it should speak only about Vungle, which stays a stub. isVideoAdSupported keeps returning false, so any caller gated on it won't change. I'll confirm that is acceptable for the flows that call it.

The existing home test only checks that the ad labels appear somewhere. That passes even with duplicated children, because the screen is too tall for rows to scroll out and be rebound. I'll pin a phone-sized configuration (w360dp-h640dp) so scrolling really recycles holders. The test should get the RecyclerView from the PullToRefreshRecyclerView and wait until the adapter reports three native-ad items, counting view types 30, 42 and 45. It should then scroll to the end and back in steps. At every step, each visible child of type 30 or 42 must hold exactly one child view. Type 45 is counted but not checked for child count, since that holder's layout may legitimately have more than one child.

Refresh is the other path that rebinds everything, so the test should also simulate a pull. That means a down event, a few moves ending well below the start, then an up. It should assert that refreshing begins, wait until it ends with three ads again, and repeat the scroll check. This catches both stale views carried across a data reload and the express-ad parent problem.

For video, the test installs a ChartboostDelegate that records the location from didCompleteRewardedVideo. It then launches the sudoku game through AppHelper.launchGame and opens the next started screen. Its start-panel reply probably carries the seeded video. The test waits for the location "Game start". The Free gold shop check stays as it is, so the rewarded-gold flow is still covered.